The Kotlin function-type helpers for the main thread and the scheduler do not behave like their Runnable counterparts. A function posted with postFunctionToMain cannot be cancelled with removeFromMain: it still runs. repostFunctionDelayed fails at runtime instead of cancelling and re-posting. The nullable scheduling helpers (scheduleAtFixedRateFunction, scheduleFixedDelayFunction, scheduleDelayedFunction) throw when called on a null function, although the nullable receiver suggests that should be harmless. I want cancel and repost to work for the same function instance, and a null function to schedule nothing and return null.

Today postFunctionToMain hands the `() -> Unit` receiver to `Schedulers.main().postDelayed`, which is a plain Handler. Kotlin SAM-converts the lambda into a new Runnable at that call. removeFromMain does the same conversion when it calls `removeCallbacks(this)`, so it gets another wrapper. The Handler compares Runnables by identity, finds no match, and the posted function still runs. repostFunctionDelayed is worse: it casts the function with `this as Runnable`, and an ordinary Kotlin lambda is not a Runnable, so the cast probably throws.

I can't hold on to one wrapper per function without a cache, and a cache would be awkward. Instead I'll post with a token. `HandlerCompat.postDelayed(handler, runnable, token, delay)` attaches the function object itself as the message token. removeFromMain then calls `removeCallbacksAndMessages(this)` with the same object, and the match is stable whatever wrapper was created. repostFunctionDelayed becomes removeFromMain followed by postFunctionToMain, so it no longer goes through the Runnable path. The receiver is non-null, so the token is never null and can't clear the whole queue. One consequence: removal only catches posts that carried the token. Anything handed to the main Handler in another way, such as a plain `post`, is not affected. Callers also still need to pass the same function instance. A fresh lambda at each call site will never match.

The three scheduling helpers currently pass `this?.let { Runnable { it() } }` straight into the ScheduledExecutorService. For a null receiver that is a null command, which the executor rejects with an exception. I'll move the `let` outward so the whole call is skipped and the helper returns null. The function is wrapped with `Runnable(it)`. The return type becomes a nullable ScheduledFuture, so Kotlin callers that relied on a non-null result still need a look.

Tests should pin these down. Post a function with a delay, call removeFromMain, advance the main looper, and assert it never ran. Call repostFunctionDelayed twice on one function and assert a single run. Call each scheduling helper on a null function and assert it returns null without throwing.